The adapters and fragments each check whether the user is logged in against their own flag, under different names and in different classes. Some of those names no longer exist, and some imports point at bean, model and image-loader packages that have moved. The app should build again and share one login-state flag, so that every screen agrees on whether the user is logged in.

Right now `checkLogin` in `SquareAudioAdapter` treats the user as logged in only when `AppConfig.loginEnabled` is true and `AppApplication.accountManager.getUserId()` is non-zero. Otherwise it starts `LoginActivity` and returns true. Other classes do the same check against `AppConfig.isLoggedIn`, `AppConfig.loggedIn` or `BasicUtil.LOGIN_STATE`. That means the flag has several names, and a screen reading a different one from the rest could disagree about login state. I'm standardising on `AppConfig.isLogin` everywhere rather than keeping aliases, because one field can't drift.

In this adapter the boolean logic stays exactly as it is; only the flag changes. I'll also update the Javadoc to name `AppConfig.isLogin`. `AudioItem` and `UserInfo` now come from `com.galvivan.entity`, and `ImageLoader` now comes from `com.galvivan.universalimageloader.core`, matching the other adapters.

The same rename has to happen in each class that reads the flag. Classes that relied on `BasicUtil` need an `AppConfig` import. Wherever the old flag is written, most likely on login and logout, the writes probably also need to move to `isLogin`, and I still need to check that. A test should pin two cases. With `isLogin` false or a user id of 0, `checkLogin` launches `LoginActivity` and returns true. With `isLogin` true and a non-zero id, it returns false without starting anything.